Some comments in the test code, such as those in CoordenadasPreguntaTest and the ProgramaEnPrueba helper, are written in Spanish. Contributors who don't read Spanish can't follow what the tests check. Translate these comments to English without changing any test behaviour.

In CoordenadasPreguntaTest two inline comments are in Spanish. One explains that "Editar" replaces the row and that the edited row is then deleted. The other notes that the waypoint, at about lat -35.699 and lon -71.393, ends up in UTM zone 19, which is why the test checks for a coordinate near 283438.1 / 6046701.5. These comments carry the intent of the assertions, so they should stay, rendered in English, not be dropped. The Javadoc and section comments in ProgramaEnPrueba get the same treatment.

I keep the code untouched. Identifiers like seleccionar, abrirDialogo and geometria, and UI strings like "Editar" and "Linea", remain in Spanish because they name real methods and labels the tests depend on. Renaming them would be a much larger change and could break lookups by text. No new test is needed. The existing tests should compile and pass exactly as before, since only comments change.